The overlay model behind the background text card has field names that say nothing true about what they hold. The quote body sits in `label`, its source line in `tag`, the font file name in `url`, and the link URL in `title`. The two text sizes are stored as `width` and `height`, the top margin as `alpha`, and the vertical positions as `scales`. Related view-model members are also misnamed, such as `locationManager` for the resource repository. Every reader needs the comments to decode this, and mistakes come easily. The names should describe the data, and the card's behaviour should stay exactly as it is.

Today `BackgroundTextView` takes a `MapOverlay` and reads it through names that hide what each value is. The click handler acts only when `source.label` is non-empty, and `openWeb` needs `source.title`, which it passes to `WebActivity` as `web_uri`. `refresh` full-widths `label` and `tag` into the content and refer texts. It treats `url` as a font file name under the fonts directory. It reads `width` and `height` as dp text sizes and `alpha` as a percentage of the view height. `positions` and `scales` supply the margins. The badge check again tests `title`. Almost every one of these reads carries a comment explaining what the field really means.

The cause lies in how the model is filled. `ResourceRepository` copies a background entity into `MapOverlay` with assignments like `mo.title = be.getLinkUrl()` and `mo.alpha = be.getPadding()`. The entity's getters already use honest names, but the model drops them for generic ones whose comments are just as generic. I want the model's field names, and their comments, to match the getters one for one. The result would be `content`, `reference`, `fontType`, `linkUrl`, `contentFontSize`, `referenceFontSize`, `padding` and `py`. `positions` keeps its name, and only its comment changes to say it holds the horizontal position.

I could leave the model alone and add more comments in the view, which is roughly what the code already does. That just moves the confusion around, and every new caller would have to learn the mapping again. I could also drop `MapOverlay` and use the entity directly. That is a bigger change than a naming fix calls for, and the model adds `imageUri` and `visible`, which the entity does not seem to have. Renaming in place keeps the structure and fixes the vocabulary.

This is meant to be a pure rename, so each read in the view must map to the same value as before. `scales` becomes `py` in `isContentReady` and as the local `scales` array. `alpha` becomes `padding` in the tag offset. `title` becomes `linkUrl` in both `openWeb` and the badge-width branch. The click guard and `isContentReady` switch from `label` to `content`. In `openWeb` I can drop the temporary `url` local and pass `source.linkUrl` directly. The font lookup and the `loadFont` request use `fontType`, and the request goes through `mainViewModel.resourceRepository` instead of `locationManager`. None of the conditions or arithmetic should change. I'll rewrap the comments to fit the longer names.

Several other places have to change in step. These include the `MapOverlay` fields and their Chinese comments, and the mapping in `ResourceRepository`. The entity getter `getReferencereFontSize` gets corrected to `getReferenceFontSize`. In `MainViewModel`, `locationManager`, `weatherDetailLive` and `weatherSummaryLive` become `resourceRepository`, `backgroundLive` and `fontLive`. `MainActivity` needs its observers updated, and `onTagChanged` should compare `source.fontType` against `tag.title`. Any other user of these fields elsewhere in the project still needs a search, since the compiler will only catch the ones that are actually compiled.

A test should pin down that the entity-to-overlay mapping puts each getter's value into the field of the matching name. Swapping `content` and `reference`, or the two font sizes, would compile without complaint. On the view side, it should check three things stay the same. A hit with empty content does nothing. `openWeb` starts `WebActivity` with `web_uri` equal to the link URL. `isContentReady` is false when `py` is null or the content is empty.